Every fragment that passes entities through its arguments Bundle goes through the `EntitiesAtBaseUi.wrap(value)` and `EntitiesAtBaseUi.unwrap(bundle, key)` static calls. These read awkwardly and repeat the helper name at every call site. We want call sites to read naturally on the bundle and on the value itself, using `bundle.unwrap(key)` and `value.wrap()`. The parcel format and keys must stay unchanged so saved arguments still round-trip.

Today `CategoriesFragment` reads its optional `category` lazily via `EntitiesAtBaseUi.unwrap(requireArguments(), "category")`. `newInstance` stores it with `putParcelable("category", EntitiesAtBaseUi.wrap(it))` and leaves the key out when the category is null, so the fragment loads the full discovery tree. The same static pair appears in the push-up summary, web checkout, verification, feedback reply and VAS checkout fragments. I am switching every one of them to extension functions in `com.torratec.feature.base.ui.extensions`, imported as `unwrap` and `wrap`, instead of keeping a utility object that every file must name.

The null case matters here. With the key absent, `unwrap<ItemCategory?>("category")` still has to return null rather than throw. I probably need to check that the extension is generic and tolerates a missing key the same way the old call did. I add the type argument and keep the existing cast so inference doesn't change. The other call sites that infer the type from the declared property, such as `Payment` and `VasCheckoutDetails`, rely on that inference. The feedback delegate passes `value: Any?`, so `wrap` probably needs a nullable receiver, or that lambda won't compile. One comment in the feedback reply fragment still mentions EntitiesAtBaseUi and is left unchanged. A test should round-trip a category through `newInstance` and check that a null category gives null.